Type-check and numeric-conversion helpers are spread across several classes that share the name Operators but live in different packages (runtime, util, lang, ops, common). That makes it confusing which one a file uses. Call sites should go through one consolidated helper so the behaviour is consistent and easy to find.

In BorderWriter, the method that computes a border length adds size.getBase() to result. When factor is positive it then adds a stretch term, and otherwise a shrink term. Each term is factor times size.getStretch() or size.getShrink(), converted with Operators.convertToInt(..., 14) from the runtime package. Other classes do the same kind of work through Operators classes in util, lang, ops and common. Each of those packages has its own copy of is, isInstanceOf, cast or toInt32. I am pointing every caller at the single TypeCasts class in xmlnames and keeping the method names and arguments exactly as they are. That way each call site only needs its import or qualifier changed, and the logic stays put. Renaming methods at the same time would widen the change for no gain.

The risk is in the details. TypeCasts.convertToInt has to treat the second argument, 14, the same way the runtime version did, including how it rounds and how it handles overflow. Otherwise border widths will shift slightly. I also need to check that is and isInstanceOf in TypeCasts still return false for a null iterator, so the dispose blocks behave as before. The static imports in LineLayout2 (cast, isAssignable, isInstance2, toInt32) also need to resolve to methods with matching signatures. Tests should fix the border length for a positive, a zero and a negative factor, and confirm that dispose is called only on iterators that implement IDisposable. Once no caller uses the old Operators classes, they can probably be removed, but I still need to search for remaining references first.